The image helpers are named openGallery2 and openCamera2. The "2" suffix says nothing about what they do and hints that some other version exists. They should carry plain names, openGallery and openCamera. The chat screen's gallery and camera buttons should behave exactly as they do now.

ImagePicker exposes openGallery2 and openCamera2. Each opens a PictureSelector flow and hands a path string to a callback. The gallery variant requests portrait orientation. The camera variant leaves orientation unspecified. In PrivateChatActivity, fourthLayout and fifthLayout call these helpers inside viewModel.checkBeforePlusAction("image"), after closePlusPanel(). A blank path shows the "图片无效" toast. The trailing "2" is the only problem. It is unclear what it distinguishes, and it makes call sites read like a fallback. I'm renaming the functions in ImagePicker rather than adding aliases, so that only one name exists for each action.

The signatures stay the same, an Activity plus an onPath: (String) -> Unit. So the call sites only need the new names, and the lambdas stay untouched. Any other callers of the old names still need a look, because a missed one will fail to compile. I also need to check that the new names do not clash with other members of ImagePicker. The PictureSelector builder's own openGallery and openCamera methods are called on a different receiver, so they don't interfere. There is no behaviour to test. A successful build covering every caller is the check.